The detail web view interactor no longer builds. The URL handler classes it relies on now live in a different package, and several of the methods it calls on the settings object, the handler factory, the handlers and the JS bridge have new names. The interactor needs to follow those renames so the project compiles again. Its behaviour must not change: main-tab URL interception on back-finish pages, and forwarding resume and pause to the JS bridge, should work exactly as they do today.

Right now the interactor imports WebUrlHandler and WebUrlHandlerFactory from the newmedia urlhandler package. When it intercepts a URL, it reads an int array from settings.getTabIndexes() and then checks canBackFinish. For each index it asks WebUrlHandlerFactory.getHandler(index) for a handler and calls canHandle(context, url). The first handler that accepts the URL sets handledByMainTab and ends the loop. The resume and pause methods, after the PatchProxy guard, call jsBridge.onResume() and jsBridge.onPause(). Those classes and methods were renamed elsewhere, as with DataLoader moving from ItemPresenter to AdDetailBar, so these call sites no longer resolve.

The fix is to follow the new names rather than add shims. The imports move to the opener package. getTabIndexes becomes getColumnWidths, getHandler becomes createOpener, canHandle becomes open, and the bridge calls become resumeAuth and onPause2. I keep the loop, the null and empty checks on the array, the null check on the handler, and the early break. Some of the new names are unclear to me. getColumnWidths does not sound like it returns tab indexes. open sounds like it might act on the URL rather than just test it. resumeAuth and onPause2 are not obvious lifecycle names either. So I still need to confirm that each renamed method has the same contract as the old one, and that open is not a separate method with side effects that happens to share a signature. If it is, the first-match-then-break logic would behave differently.

Other callers of the old names probably need the same update, and a project-wide search should catch them. A test should check three things. A URL accepted by a configured handler sets handledByMainTab only when canBackFinish is true and the index array is non-empty. A null or empty array skips the loop. Resume and pause each reach the bridge exactly once when PatchProxy does not redirect.